The identity marker for an empty reduced path is hard-coded as -2 in several places in SumFrame. That covers the gamma, gamma·alpha and gamma·beta paths, the paths fed into the hom tree, and the initialisation of id. A comment explains that -2 is "the same marker as id", but nothing enforces that. If the marker is ever changed, or defined elsewhere, these copies can silently disagree, and tree lookups for the identity would stop matching. I want the identity marker to come from one shared definition, so every place that writes it stays consistent. Behaviour for existing inputs should stay the same.

Today SumFrame turns an empty reduced path into a one-arrow key by writing -2 into slot 0 and the terminator -1 into slot 1. It does this for reduced_gamma, reduced_gammaalpha, reduced_gammabeta, both reducedpath sites, and the id array built during setup. The comment in the reduced_gamma branch says this is deliberate: the identity is keyed the same as id, so a tree key is never empty. search_and_add probably compares these keys literally. The correctness of finding the identity therefore depends on every one of these literal -2s matching id[0]. Duplicated magic numbers like this are fragile. The comment even has to restate the value.

I will replace each literal with cons.id_code. cons is probably an existing constants holder, and the other changed files give it (or confirm it has) an id_code field equal to -2. That keeps current trees bit-for-bit the same. I prefer this to a local static final in SumFrame because the marker is probably also read elsewhere, in the tree code or in how paths are printed, and one project-wide definition covers those too. I leave the -1 terminator alone; that is a separate convention and outside this task. The comment mentioning -2 should probably be reworded to refer to the constant, otherwise it can drift the same way.

I still need to grep the rest of the project for other -2 identity writes or comparisons, for example in reduce, path_len or the tree search, and switch them over too. A test should check that an input whose gamma reduces to the empty path is still stored and found under the same key as id. It should also check that sum results on an existing example are unchanged.